The friend-list row for intimate friends sets its avatar and VIP-styled name through single-letter methods named `a`. These calls are unreadable. They also drift from the rest of the app, where the same views are used through named methods. Make the row use the descriptive avatar and name methods, with the same display.

In IntimateFriendItemView.setData, the row fills roundedAvatarView from the friend's avatar border, avatar URL and VIP level, with an empty last argument. It sets titleText from the VIP level and nickname. Both calls go through a method called `a`, so nobody reading the row can tell what they do. Other rows now use loadAvatars and setVipName on these same views, for example the group member-removal row. The avatar view also exposes bindUserInfo, and a row view elsewhere exposes bindFriend. This row should use the same loadAvatars and setVipName calls with the same arguments. I am renaming the calls only, not changing behaviour.

I could route through a UserInfo-based binder instead, but this row holds a friend entity, not a UserInfo. A direct rename is the smallest change. Any remaining callers of the old `a` names on these views still need a check so they compile. The level, ID and check-mark handling stay as they are. A test should confirm that avatar, border, VIP styling and nickname render exactly as before.